The conversion message bundle has two problems. The message under key "k" repeats the WMF to XMT-O text, so the XMT-O to XMT-A case gets the wrong message. There is also no entry under key "q", so asking for it throws MissingResourceException and gives no message for a cancelled conversion. Each key should resolve to its own correct text.

Right now the table in ConversionManagerRes maps both "j" and "k" to "Conversion from WMF to XMT-O is not supported." It has no "q" row at all. The doc comment even records both facts: j and k give the same text, and a lookup of q fails unless a parent bundle supplies it. The k text is probably a copy-paste slip. The neighbouring rows cover each unsupported conversion step in turn, and the missing one is XMT-O to XMT-A, so that is the text k should carry. For q, a plain "Conversion was cancelled." belongs with the status rows such as "r".

Rows are found by key, so where the new q row sits makes no difference. I put it next to the other "not supported" and status messages. The comment should then keep only the note about ordering, because the duplicate and the missing-key remarks stop being true. A test should check that getString("k") returns the XMT-O to XMT-A text and not the same text as "j". It should also check that getString("q") returns the cancellation message and does not throw.